In the e-service main screen, the overflow menu titles and the kill-switch dialog still read their text straight from the module's own string resources. Other screens (the reset-app flow, the unlink confirmation, the terms dialog) are being moved to read their user-facing strings from the shared app resource IDs. This screen should do the same, so its text comes from the shared source and stays consistent across the app as that source changes.

Right now `EServiceMainFragment` resolves the titles of the two menu items under `R.id.eServiceMenu`, and the title, message and positive label of `eServiceKillSwitchDialog`, through `getString(R.string.…)`. Everything else stays as it is: the menu item IDs, the icons, and the `DimenIds` and `MessageIds` imports from `resources.ResourceIds`. I'll import `o.AppResources.StringIds` and point those five `getString` calls at `StringIds` entries with the same names. ResetAppFragment and TermsAndConditionDialogFragment write the fully qualified `AppResources.StringIds.x`. I import the nested object instead, because the call sites here are short. The resource names don't change, so this should only move where the text comes from. I still need to check that `StringIds` actually defines `eServiceMenuFirstItemTitle`, `eServiceMenuSecondItemTitle` and the three kill-switch keys.

One thing I'm leaving alone on purpose is the `contentDescription` on both menu items, which still reads `R.string`. The accessibility label could then differ from the visible title if the two sources ever diverge, so that should be looked at next. The comment about `getString` throwing `IllegalStateException` when the fragment is detached still holds, because the call pattern is the same.

A test should open the menu and check both titles. It should also trigger the kill-switch dialog and assert its title, message and that there is a single positive button, comparing each against the `StringIds` value.